The selection test calls `mirror-selection` with the axis keyword `:h`. The mirror operation now names its axes `:x`/`:y`, so the test no longer exercises a real flip. The test should use the current axis name and still check the expected mirrored positions.

In `SelectionTest`, the test builds a selection, shifts it, rotates it by 180 and then mirrors it. It calls `s("mirror-selection", g, r(":h"))` and expects objects 1, 3 and 4 to end up at [8 1], [1 8] and [2 1]. Only this file changes, so the mirror implementation probably already takes `:x` rather than `:h`. With `:h`, the call probably fails, or falls through without flipping. Either way, the step does not test what it claims.

The smallest correct fix is to pass `r(":x")`. Keeping `:h` as an alias in the Clojure code would leave two spellings for one axis, and the test should follow the API's naming. Comparing the rotated and mirrored positions, objects 1 and 3 keep their first coordinate and have their second one change. That matches a mirror that flips y, which is what `:x` should mean. So the expected vector stays as it is, and the duplication checks that follow start from `g`, not from the mirrored state. I still need to check that `mirror-selection` really dispatches on `:x`.